Once the multi-line combo box shows an inactive item, it keeps the gray background and the inactive font. This stays true after an active item is selected or the selection is cleared. The closed box should go back to its normal look whenever the selected item is active or nothing is selected, so the styling matches what is actually chosen.

The anonymous paint override in ActivatableMiltiLineComboView checks whether getSelectedItem() is non-null and an AuActivatable whose isActive() is false. In that case it calls combo.setFont(nonActiveFont) and combo.setBackground(Color.GRAY) before super.paint. Nothing ever undoes those calls. The existing comment even admits the look sticks once an inactive item has been shown. So the fault is that the state is only ever set one way.

I'll add an else branch that puts the font and background back to the look-and-feel defaults from UIManager, using "ComboBox.font" and "ComboBox.background". That covers both an active selection and a null selection. I could cache the combo's font and color at construction, but the UIManager values follow the current look-and-feel, so I'll use those. The comment goes, since it now says the wrong thing. The sibling copy of this class carries the same paint logic, so it needs the same branch and a corrected comment. Calling setFont and setBackground inside paint can trigger repaints. Swing probably skips them when the value is unchanged, but that still needs a look. A test should select an inactive item, then an active one, then none, and check that the font and background return to the UIManager defaults.